The Lexium plank fence gate cannot be used as furnace fuel, even though the matching fence can. The fuel handler looks like it checks the fence twice and never the gate. The gate should burn for 300 ticks, the same as the fence, so wooden blocks behave consistently.

The fuel handler in TeltarenModFuels is a chain of else-if branches. Each branch compares the held stack's item with a block's item and sets a burn time. Two branches in a row compare against TeltarenModBlocks.LEXIUM_PLANKS_FENCE. The first one catches the fence and sets 300. The second can never match, because any stack that would match it was already handled by the first. So LEXIUM_PLANKS_FENCE_GATE gets no burn time from this branch. This is almost certainly a copy-paste slip, since the dead branch also sets 300.

The fix is to point that second branch at LEXIUM_PLANKS_FENCE_GATE, keeping 300 ticks. I'll leave the order of the chain alone, because the other branches for planks, doors and so on are unaffected. I should probably scan the rest of the chain for other duplicated block references. A check should confirm that the fence gate item gets a burn time of 300 and that the fence still gets 300.